The chapter subscription status stream still reads through the old chapter-subscribe DAO and the `ChapterMappers` helpers. Chapter subscription rows are now written through the shared subscribe DAO, so this reader should use that same store. The status it emits must match what the subscription consumer records, both for whole-book subscriptions and for per-chapter subscriptions.

Today `call()` checks once, through `chapterSubscribeDao().exists(balance, id)`, whether a record is present. It then picks either `observe(...)` mapped with `ModelMapper.SUBSCRIBE_RECORD`, or `observeDefault(...)` mapped with `ChapterMappers.EMPTY_SUBSCRIBE`. Meanwhile `SubscriptionConsumer` now inserts `SubscribeIdsEntity` rows with `subscribeDao().insertSubscribes`. So this reader may be looking at a different DAO from the one the writer fills. I'll route all three calls through `subscribeDao()`. The check becomes `isSubscribed`. The subscribed branch observes `observeIsSubscribed` and maps with `ModelMapper.INSTANCE6`. The other branch observes `observeChapterIds` and maps with `mapper.ModelMapper.INT_ARRAY`, which lets me drop the `ChapterMappers` import. I'm keeping the two-branch shape rather than merging it into one stream. The existing comment says the branch choice is fixed at `call()` time, and callers probably rely on that.

Edge cases: a subscription inserted after `call()` still won't switch branches, just as before. The non-subscribed branch now emits a chapter-id array, not a fixed empty status. The comment there about an "empty subscribe status" probably needs a look, and so do downstream consumers of this flowable's element type. I also need to confirm that `mapper.ModelMapper` and the unqualified `ModelMapper` resolve to the intended classes. A test should pin down that a book with a whole-book record takes the `isSubscribed` branch. It should also check that rows inserted for individual chapters come back as their ids through the other branch.